When I reload the wallet and open the list of saved cards, each card row shows its details in the wrong places. The masked card number appears where the expiry date belongs, and the expiry date appears where the number belongs. People pick a card from this list, so each value needs to appear in its own labelled field.

The card list in the reload flow is backed by WalletCustomListViewAdapter. When it builds its view holder, it binds holder.detailText to R.id.txtMaskedCardNumber and holder.secondaryText to R.id.txtExpirationDate. Judging by the symptom, the code that fills the row probably writes the expiry into detailText and the masked number into secondaryText, so the two end up crossed. The least invasive fix is to swap the two findViewById targets in the holder setup. Swapping which value goes into which holder field would also work, but the adapter is probably shared by other lists, such as addresses, where detailText and secondaryText carry other meanings. Changing how the holder is populated could break those lists, so I would rather leave it alone. That still needs a quick look.

The test opens reload, taps tvReloadCard to list every card, reads the private adapterCard field from WalletReloadFragment by reflection, and builds the first row against lvCard. It should check that txtMaskedCardNumber reads "************1111" and that txtExpirationDate starts with "12/". Both checks matter: each one on its own would also pass against a layout where only one field happens to be right.